When a SharedLinkUpdater is replaced, its dependent BaseModelElement2 elements should be handed to the new parent. They are currently matched and re-attached through the owner relationship rather than the parent relationship. The reparenting step should use the parent relationship consistently.

Inside SharedLinkUpdater, the code loops over `dependencies` and picks out each BaseModelElement2 whose `getOwner()` is `this`. On the first such match it searches the dependencies once for a replacement `parent`, guarded by `checkedParent`. It then calls `dep.attach(parent)`. The problem is that matching uses the owner while the operation is meant to move children to a new parent. A dependent whose parent is this element but whose owner is something else gets skipped. A dependent owned here but parented elsewhere gets moved by mistake.

I'll switch the check to `dep.getParent() == this` and move the element with `dep.setParent(parent)`, so the test and the update use the same relationship. I'm keeping the lazy one-time parent lookup as it is. The edge case is `parent` staying null when no replacement is found. `setParent(null)` then probably detaches the child, so I need to check that BaseModelElement2 handles null. Other places that call `attach` or `getOwner` for the same purpose probably need the same fix. A test should pin down that only children whose parent is the updater get reparented to the found parent.